When a bet goes to a table through the move processor, it sets a flag that nothing uses to trigger the lobby's profile reload. Bets placed this way should mark the reload flag the lobby actually checks, so the profile refreshes on return from the tables. The comments in this class also name fields and methods that no longer exist and should match the current code.

After a bet is sent, MoveProcessor sets view.app.betSent to true when view.tbMe is non-null. The sibling thread GameMoveThread sets the same flag in the same situation. The lobby decides whether to reload the profile from reloadPending, though, so a bet made through either thread probably never causes a reload. I plan to drop betSent from GameApp and point both threads at reloadPending, keeping the same synchronized block on view.app.gameThread and the same tbMe check. I am not adding a second flag or syncing betSent into reloadPending, because that would keep two names for one meaning. Once the field is gone, any remaining reader of betSent will fail to compile, so that points me to everything that still needs updating.

Several comments here still use old names. They say cardCodes where the code reads handCards, and pendingCode where the field is splitCards. They also say nextState where the state comes from evaluateSeats. I'll rename these and check that createControls really is the method that receives the earlier state. A test should confirm that reloadPending becomes true after a bet when tbMe is set, and stays unchanged when tbMe is null.